The table of loaded interface component arrays, indexed by interface group, lives on ComponentRegistry, but callers do not agree on its name: most use componentArrays while at least one place reads ComponentRegistry.components. Every reader, writer and initializer should go through one single field holder so that allocation, lookup and release always hit the same table. Separately, ObjectDefinition.resetSlot should clear the group flag and then release the slot the same way its sibling release methods do.

Right now ObjectDefinition writes the component table in several places. initCaches and initCachesAlt allocate ComponentRegistry.componentArrays sized by WidgetTreeManager.archiveM.getGroupSize, next to ScriptOpcodeHandlers.groupFlags. releaseSlot, releaseSlotAlt and releaseSlotOther each unload the archive group and null the entry, but only when the index is not -1 and its group flag is false. Elsewhere, script handlers look up the array with widgetId >> 16, and PathTileLayer.updateInterfaceFlags reads ComponentRegistry.components[tagX]. Two names for what should be one table means a slot allocated or released through one name may not be what readers see through the other.

I am moving the table to a single static field, TextEffect.componentArrays. I am changing every user to match: the allocators here and in CursorDefinitionFactory.initSlotArrays, the release paths, the script opcode lookups, NodeRing's invoke path, and PathTileLayer. I considered keeping ComponentRegistry as the owner and only fixing the one odd reference. But the other files are already being rewired around these holders, and a half-move would leave both names reachable. Any remaining reference to ComponentRegistry in the unshown files still needs a search before this is done.

resetSlot currently sets groupFlags[index] to false and then calls SlotNode.discard with a byte argument. It is unclear what that call does. releaseSlot states the intent plainly. Once the flag is false, it unloads the group and nulls the array for any index other than -1. Callers presumably never pass -1 here, and -1 would fail on the flag write anyway.

A test should allocate the caches, fill an entry, and call resetSlot. It should then check that the entry is null and the flag is false. It should also check that a lookup by widgetId >> 16 and updateInterfaceFlags see the same table that initCaches allocated.